Calling the XSLT transform with a stylesheet given as a document, after an earlier call in the same session used the string/URI form, fails with a class cast error. Alternating between the two forms should work, and the earlier identifier's resources should be released properly.

The state object caches the last stylesheet identifier in m_lastIdentifier. The m_isIdentifierURI flag probably marks it as coming from the string overload, in which case it holds a CharArrayReference. In this document overload, when the identifier changes, the code retargets m_saxTransformation and then casts m_lastIdentifier to UniqueId to copy the new id. It only creates a fresh UniqueId when the field is null. If the previous call went through the string overload, the field still holds the string reference, so the cast throws.

My fix is to treat a URI-typed identifier like a missing one. I release the CharArrayReference copy first so its buffer is returned, then allocate a new UniqueId. The null check stays in place after the release. I still need to check whether the string overload does the mirror-image conversion and whether m_isIdentifierURI gets cleared on this path; if it stays set, the next document call would wrongly cast a UniqueId to CharArrayReference. A test should run a transform with a URI, then with a document, then with a URI again, and expect each one to succeed.